The remote-control screen crashes in two cases. One is closing it before the camera player has been set up. The other is a failed camera request that comes back with no result object. Both cases should end quietly without a NullPointerException, so the screen can be left or kept open.

In finish(), TremoteActivity removes the BridgeService play and IPC-cam interfaces and then calls baseCameraPlay.closeCamImage() unconditionally. baseCameraPlay is probably only assigned once a camera is found, so a user who backs out early, or who uses a remote group without a camera, hits a null dereference. Guarding just that call keeps the interface removal and super.finish() running as before. I'd rather guard the call than set up a placeholder player, because the camera may legitimately never exist.

In the camera-fetch callback, the else branch calls resultObj.getError() for a toast. That branch is probably also reached when resultObj itself is null, for example on a failed or unparsable response. Turning it into an else-if on resultObj being non-null skips the toast in that case and avoids the crash. Tests should check that finishing with no camera does not throw, and that a null result shows no toast and no crash.